The data-binding implementation classes for the list, pay, recharge, main-tab and search screens call their framework base through single-letter methods such as y, z, q, h, p, j and x. The code is hard to read and hard to check against the androidx data-binding API. Each call should use its real, descriptive name, and screen behaviour should not change.

The constructor of ActivityListBindingImpl registers the toolbar as a contained binding, sets the root tag and invalidates everything, all through y, z and q. The override h clears mDirtyFlags and runs the toolbar's pending bindings through j. The override p reports pending work when its own flags are non-zero or toolbar.p() is true. The override q sets mDirtyFlags to 2, invalidates the toolbar and calls x. These overrides line up with the data-binding base methods: executeBindings, hasPendingBindings, invalidateAll, executeBindingsOn, setContainedBinding, setRootTag and requestRebind. I rename each call and override to that name. I keep the statement order exactly as it is, including clearing the flags before executing the child and invalidating the toolbar before requestRebind.

The sibling bindings follow the same pattern, so they need the same renames. In MainTabBinding and SearchBinding that also covers the f_2 and i_2 types (DataBindingComponent, IncludedLayouts), mapBindings and setIncludes. A test should confirm that a freshly built binding reports hasPendingBindings until it has executed. It should also confirm that invalidateAll marks the toolbar as pending again.